EventBus events across the app are posted with bare integer codes such as 1202, 1203, 1008 and 1200. Nothing says what a code means, and a mistyped or clashing number can quietly send an event to the wrong subscriber. Every poster should refer to a shared, named event code, so the meaning is readable where the event is sent and each code is defined in one place.

In this activity the time-filter confirm and reset handlers both post an EventEntity with the literal 1202 and a SelectTimeBean carrying startTime and endTime, so the child pages reload. Other screens do the same with their own numbers, and comments like "event code 1008" exist only to explain what the numbers mean. The magic numbers are the problem. I'll refer to a shared EventBusConstants class in lib_data. Here the code becomes SELECT_TIME, imported from com.meldeRo.lib_data.constants. I'm not adding a per-module constant because posters and subscribers live in different modules, and lib_data already holds EventEntity.

The constants must keep their old integer values exactly: SELECT_TIME is 1202, NETWORKING_MY_SEARCH is 1203, UPDATE_TOKEN is 1008, and so on. Any subscriber still comparing against a raw number will then keep working. I still need to check the receiving side, probably the child fragments' event handlers, and switch them to the same names. A test, or a quick check, should confirm that each constant equals its former literal and that both handlers still post with the SelectTimeBean payload.